The helper classes Radio106932 uses for its callbacks have numbered names: the cache service connection, the blink runnable, the progress updater, the track-info dialog's cancel listener and the track-info error runnable. Those names say nothing about which activity owns them. Sibling activities have their own near-identical helpers with other numbers, so it is hard to tell which class belongs to which screen when reading code or a stack trace. Each of these helpers should carry its owning activity's name, as the sibling activities' helpers are starting to, and behavior should stay exactly the same.

Radio106932 builds several small helper objects, each passed `this`. The fields cacheConnection, timer and progressRunnable build the cache connection, a RepeatingTask around the blink runnable, and the progress runnable. The track info dialog gets a cancel listener. When dialog 3 is shown with no pending item, an error runnable goes to the handler. Each of those five classes has a suffix number: CacheServiceConnection7, BlinkRunnable7, ProgressUpdateRunnable4, DialogCancelListener2 and TrackInfoErrorRunnable2. The numbers mean nothing, and they clash in spirit with Radio106902, Radio106917 and Radio106945, which hold equivalents like CacheServiceConnection5, 6 and 8. The sibling activities are getting the same rename, each to a Radio1069xx prefix, so I want this activity on the same scheme: Radio106932CacheServiceConnection, Radio106932BlinkRunnable, Radio106932ProgressUpdateRunnable, Radio106932DialogCancelListener and Radio106932TrackInfoErrorRunnable.

I could nest these as inner classes. The activity already names its receivers with a dollar form, like Radio106932$AudioServiceReceiver. But moving them would change their access and shape, not just their names. A plain top-level rename keeps the constructors and behavior unchanged. PlaybackServiceConnection and DialogClickListener already have descriptive names, so I leave them as they are.

Besides the call sites, the two field comments name the old classes. One is on cacheServiceBound and one is on hasExtra, the flag the blink runnable flips. Both need the new names. The class files themselves must be renamed. Anything else that refers to the old names probably needs updating too, and I still need to check for other references, such as proguard rules or other activities. There is no behavior to test. The proof is that the project compiles and that no reference to the five old names is left anywhere.